The same row-speaker check is written out by hand in several screen tests: search results, the word list and favourites. The copies have already drifted, and the favourites test skips the animation checks. One shared check is wanted so every list row's speaker gets tested the same way.

Right now searchResultToggleOpenRateAndSettings clicks rowPlay on the first result row and asserts that played("a/us/10.mp3") is true and that rowAnim is visible. It then idles the main looper for 3000 ms and asserts that rowPlay is visible and rowAnim is invisible. rowSpeakerPlaysAndResets in the word screen test makes the same sequence of checks. favouriteRowSpeakerResets makes a weaker version of them: it never checks that the animation appears or hides afterwards. That gap is why one shared assertion matters more than tidiness.

I'll put a protected helper on AppTestBase, taking the row and the recording path, next to played(). All three screen tests already extend that class. Keeping the check as a test-base method rather than a standalone utility lets it call played() directly. AppTestBase needs imports for View, TimeUnit and assertEquals. ScreensTest loses its TimeUnit import, and the other test files probably need their unused imports checked too. The 3000 ms wait matches each screen's reset delay, so I'll note that in the helper's doc comment. Favourites now also has to pass the animation checks, so that test should show whether its rowAnim behaves like the others.